A CGI script that exits without writing anything currently gets no proper error response, and asking for the PHP directory without its trailing slash seems to send the script's source instead of running it. A silent CGI should get a 500, and /php should run the index like /php/ does.

In Mod_CGI the response is flushed and closed once the process has been waited for, whether or not any bytes came back. A CGI that prints nothing, or one the Alarm thread has killed, probably ends up as an empty or broken reply. I want that case to raise an IOException when a process exists and lngBytes is zero, so the error path, Mod_Error_Response, sends a 500. The proc null check keeps LRWP peers out of this rule. blnProcessKilled is set from the Alarm thread, so it becomes volatile.

In the CGI/PHP/SSI test I write a silent.sh containing only "exit 0" into a copied run dir before the server starts, and I expect a 500 for it. I also expect /php to return the PHP index body. The directory handling that makes this work still needs a look. Elsewhere, a directory without an index should get exactly one 403, and a peer that has gone should give a 500 once, then a 404.